The playback-speed popup and the other popups built on the popup library's base views use the unclear method names x() and m() for their setup hook and for closing, and their comments refer to those names too. They should use the base classes' own creation and dismissal methods, so the setup code is clearly tied to popup creation and each close reads as a close.

MultipleFillPopup overrides x() and calls super.x(). That is where it looks up the five option views, wires the click handlers and applies the initial highlight from the speed given to setSpeed. Each speed handler calls speedListener.onSpeedSelected with its literal, then highlightOption with the index from 1 to 5, then m(). From the bodies, x() is the popup's creation step and m() closes it. The names say neither, and the field Javadoc and handler comment repeat them. I want onCreate() and dismiss(), which the XPopup base views probably provide. I still need to confirm that onCreate() is the hook that runs when the content is inflated, because an override that never runs would leave every option unbound with no error.

The behaviour stays the same. The order is still listener, then highlight, then close, and the == comparison against the five exact float literals is untouched. Only the two comments are reworded. The same rename has to happen in every other subclass: the bottom, center and full-screen popups, the picker, the chapter list, feedback, difficulty and audio-recording popups, plus their comments. In the audio popup, ToastUtils.t also becomes showShort. A test should check two things. Clicking the 0.75 option reports 0.75f, highlights option 1 and closes the popup. And a speed passed to setSpeed before onCreate() runs highlights the matching option.